In an examine (勾稽关系) formula, the dataset of a 取数项 can only be given by its numeric ID, for example "dataset|12345". Users know datasets by their number (编码), and IDs are awkward to look up and differ between environments. When a formula carries a dataset number, it fails with a bare number-format error. Formulas should accept either the dataset ID or the dataset number under the same model. If a number does not exist, the user should get a clear message that names the examine and the missing dataset.

Today, when the item parser in ExamineBo finds a "dataset" part, it sets datasetId with Long.valueOf(parts[1]). Any non-numeric value therefore throws a NumberFormatException. Nothing says which examine caused it, and a dataset number can never be used. The class Javadoc also documents "dataset|数据集ID" as ID only. So I need a small resolver that maps the text after "dataset|" to an ID, and I need to update the Javadoc to say "数据集ID或编码".

For the resolver, I check whether every character is a digit. If so, I keep the old Long.valueOf path, and existing formulas behave as before. If not, I treat the text as a dataset number and query eb_dataset for its id, filtered by model = examineDto.getModelId() and number = the text. Filtering by model matters because the same number can exist in other models. If the query finds no row, I throw a KDBizException built from a new resource string, ExamineBo_2. Its message carries examineDto.getNumber() and the dataset text, so the user sees which rule and which dataset are wrong. I use QueryServiceHelper.queryOne rather than loading full objects, because only the id is needed.

Edge cases. An empty string passes allMatch vacuously, and Long.valueOf("") would still throw, though probably the earlier parts-length check already rejects that. A purely numeric dataset number is always read as an ID, which seems an acceptable rule. A digit string too long for a long still fails in Long.valueOf. Each dataset item given by number costs one query, which is fine for formulas of normal size. Tests should cover four things: a numeric ID still resolves unchanged, a dataset number resolves to the right id within the examine's model, the same number in another model is not picked up, and an unknown number raises the KDBizException with both names in the message. The ExamineBo_2 resource key probably needs an entry in the resource files too.